On the general advanced-settings screen, a write is judged by the command the app sent, not by the device's reply. A corrupted reply, or a device that never applied the change, can still be reported as success. Changing two settings quickly is also unreliable when they share a register: the second write can resend a stale value for the other half and silently undo the first change. The screen should accept only what the device actually returned. Overlapping writes must all take effect, so the device ends up holding what the user chose.

Today, when passThrough comes back with code 0, the write handlers in this activity turn data_cmd into the ret byte array. data_cmd still holds the hex frame we built and sent, so whatever check follows runs against our own request. The frame we build is well-formed, so the device's actual reply is never looked at, and a garbled or wrong reply cannot cause a failure. The fix is to reassign data_cmd from result.get("data") before parsing it. I need the same one-line fix at every place the pattern appears, including the passThrough handling further down in the class, so that no path keeps reading back its own request.

The second problem is ordering. Each write frame carries a whole register, and it fills the half it does not change from the cached value. That cache is updated only once the previous write's reply arrives. Two taps start two threads, and the second one can build its frame before the first has finished, which reverts the first setting. The simplest fix is to wrap each write thread's run body in synchronized on AdvanceSettingGeneral.this. Writes then go one at a time, and each builds its frame only after the one before it has finished. I prefer that to a shared executor or a per-register lock because it is the smallest change and matches what the RF and Hybrid screens are getting. I still need to check that nothing on the main thread synchronizes on the activity, since the lock is held across a network call.

Tests should run the SDK off the main thread with a delay. Two back-to-back writes to the halves of one register must both show up when that register is read back. With garbled replies, a write must end in the failure message and not success.